Two tests in JuegoTest, the lever-swap test and the bomb-removal test, each begin with the same four lines of setup. Those lines put one booster on the first button, mark it as owned, and give exactly the energy it costs. The repetition makes the tests harder to read and easy to let drift apart. I want the shared setup written once so the intent of each test stands out, with test behaviour unchanged.

Today each of the two tests clears MyApplication.botones_booster, adds the booster index (10 for the lever, 9 for the single-piece removal), sets MyApplication.booster at that index to 1, and sets app.mana_inicial to app.energia_booster at that index. The only thing that differs between them is the index. That amounts to "saved progress: one of this booster, on the first button, with the energy to use it". The class already has small private helpers like tapBooster and a piece-counting routine, so I'll follow that pattern. I'll add a private helper that takes the booster index and does those four assignments in the same order, with a short doc comment saying what state it stands for.

Order matters. The helper must run before play(...) and startPlaying(), exactly where the inline lines sit now, because play probably reads the booster buttons and the starting mana when it sets up the level. Keeping the same order keeps behaviour identical. I'm not changing what energy gets assigned or which button holds the booster, so the assertions in both tests stay as they are. Nothing outside this test file needs to change. To check the refactor, I'll run both tests and confirm they still pass unchanged.